On a sale with stock outputs, double-clicking an output opens the stock redistribution window. It shows 0 in every row and lists only the warehouses that have movements for that product. Accepting it then throws an IndexOutOfBoundsException. The window should list every current warehouse with that product's real stock, 0 where it has none, so the user can reassign quantities and save them.

Right now `groupByProduct` builds each product's `stockLevels` by summing `MovimientoStock` grouped by `IdBodega`. A warehouse with no movements for the product gets no row at all. From what the dialogs' symptoms suggest, StockOutDialog and StockInDialog create one row per current warehouse, so their rows don't line up with `stockLevels` and Accept reads past its end. I'll drive the query from `Bodega` with a LEFT JOIN to `MovimientoStock`. The product filter goes in the ON clause, not the WHERE, so warehouses without movements still appear. `COALESCE(SUM(...), 0)` gives them 0, and ordering by warehouse id keeps a stable position. I prefer this to padding the list in Java, because the database already knows which warehouses exist. Whether "current" warehouses means more than every row of `Bodega` still needs a look. The comment on the method will describe the new contract. Both dialogs are also pointed from `movement.details` to `movement.updates`, and the `details` field comes off `ProductStock`. The 0 shown in every row probably comes from that field never being filled.

On tests, StockTest's product has movements only in warehouse 2, so its available 7 moves to index 1, and index 0 is the empty warehouse 1 with 0. A UI test should double-click an output on a Discos sale (NORTE 11, SUR 5, nothing in the default warehouse). It should check that the window shows one row per warehouse, set NORTE 9 and SUR 5, accept without an exception, and see the new split in the outputs table.